The Facebook interstitial branch of the video-reverse ad click handler refers to the same ad object through two local names, `interstitialAd` and a redundant copy `interstitialAd2`. This makes the code harder to read. It should use one name and keep exactly the same behaviour.

In this branch the code takes `adManager9.fbInterstitial`, null-checks it into `interstitialAd`, then copies it straight into `interstitialAd2`. It calls `loadAd` on the first name while building the config from the second. Afterwards it writes the second name back to `adManager10.fbInterstitial`. Both names hold the same reference and nothing reassigns either of them in between, so the second local adds nothing and only makes a reader wonder whether two ads are involved. I will drop `interstitialAd2` and use `interstitialAd` throughout.

The reload with `interstitialDismissListener` attached and the early `return` stay exactly as they are. The write-back to `fbInterstitial` also stays. It now assigns the field the same object it already held, so I keep it only to avoid any change in behaviour. Other branches or related listeners may have similar redundant copies and probably deserve the same cleanup. No new test is needed beyond confirming that the listener still fires on dismissal.